Four UDP test classes each carry their own private copy of a helper that picks a free base port. The copies have drifted: one checks different neighbouring ports than the others, and their doc comments disagree. I want one shared helper that all the tests use, so the port rule stays consistent.

Today LoudnessViewsTest, MeterUdpClientTest, AnalysisViewsTest and MeterViewsTest each define a private freeDataPort. Each one loops, takes an ephemeral port P from DatagramSocket(0), and returns it once P+2 ≤ 65535 and certain neighbouring ports can be bound. Three of the copies probe both P+1 and P+2. The MeterUdpClientTest copy probes only P+2, because that test binds its server to an ephemeral port rather than to P+1. The doc comments also describe the ports differently: one calls P+1 "the plugin's control port", another calls P+2 "the client's control port". The client itself probably binds P, P+1 and P+2 in every test, so the stricter check is the right one to use everywhere.

I'll move that stricter version into TestHome, which the tests already use for shared setup. Its comment will name the three ports as the client's data, control and ack ports. Each setup will then call TestHome.freeDataPort(). For MeterUdpClientTest the only change is one extra probe, which is harmless. MeterViewsTest doesn't call TestHome.use(), but it can still call the helper. The existing tests keep covering behaviour, so no new test is needed.